The account-activation result listener in registration still uses the old token-service callback interface and the old main-thread helper, while the other registration listeners are moving to the new network-request callbacks. It should match them, so activation results and network errors keep reaching the registration screen on the main thread.

Today UserActivateResultListener implements TokenService.ActivateCallback. Both onResult(UserActivateRes) and onNetError(int, IOException) hand a runnable (UserActivateResultRunnable or UserActivateNetErrorRunnable) to Ln.runOnThread with RunnbaleThread.MainThread. SendMmsCodeListener and the discovery item are moving to Ln.postOnThread, SendMmsCodeListener also to a NetRequests callback, and the guild screen already posts its work the same way. Leaving this listener on the old interface and helper would split the registration flow in two. If the old callback type is going away, which seems likely, the listener would also stop compiling.

The method signatures stay the same, so I only swap the implemented interface to NetRequests.ActivateCallback and switch both calls to postOnThread. I considered an adapter that keeps the old interface, but that would just keep the old path alive. The runnables still hold the listener, which holds the RegisterActivity and account. Because delivery is posted, the activity may already be finishing when a runnable runs, so the runnables probably need a check for that. Whatever code passes this listener to the activate request also needs a look to confirm it expects the new type.

A test should fire both callbacks from a background thread. It should check that each runnable runs on the main looper after the callback has returned, not inline, and that a network error reaches the error runnable.